The request-type codes and the connection timeout are bare numbers in the background sender and in the places that build requests. The sender chooses a response parser with a switch on values 1 to 28, and callers pass those same numbers when they create a request. Nothing ties the two sides together, so a typo or a renumbering can quietly send a response to the wrong parser or to none at all. The goal is a single shared, named definition for each request type and for the timeout. Every request must keep exactly its current parser and timing.

Right now `AsynchronousSender` gives the client a fresh `BasicHttpParams` with a connection timeout of 60000 ms. After the response comes back, it switches on an integer `reqType` to pick a `Parser` method. The cases run from 1 to 28 and each one is a literal. A few of them share a parser: 8 and 9 both use `parseFollowAndUnFollowCommentResponse`, 12 and 18 both use `parsePMIActivityResponse`, and 20 and 21 both use `parsePMIPhotoUploadResponse`. Any unknown type falls through to the default case and yields null. The comments describe those pairings by number, so a reader has to work out which feature "type 18" is.

The problem is that these numbers are a contract with the code that builds requests, and only memory enforces it. `RequestManager` creates its `RestClient` objects with literals such as 22 for get-user, 23 for reset password, and 21 for photo delete. If one side changes and the other does not, the response gets parsed as something else, or comes back null without any error. The 60000 ms timeout has the same issue: `PDFDownloader` repeats the value on its own, so the two can drift apart.

I'm moving all of this into the existing `Constants` class, which already holds URLs and keys, rather than writing a new enum or a lookup table inside the sender. An enum would change the type of `reqType` and ripple through `RestClient` and every caller. A map from type to parser would change the dispatch itself. Named `static final int` constants leave the switch and the call signatures as they are. The case labels become names like `Constants.PMI_HOME_REQ`, `Constants.PMI_FOLLOW_COMMENT_REQ`, `Constants.PMI_IMAGE_DELETE_REQ` and `Constants.REGISTER_DEVICE`. The timeout becomes `Constants.TIME_OUT_CONNECTION`. I'm also rewriting the comments to describe the shared parsers by feature instead of by number.

There are a few points to be careful about. Java only accepts switch labels that are compile-time constants, so each of these must be a `static final int` with a literal initializer. Two constants with the same value would break the compile, and that check actually helps here. Each constant must keep the exact number its case had before (home 1 through register-device 28). Otherwise a caller that still passes a literal will land on a different case. `TIME_OUT_CONNECTION` must remain 60000, since it bounds only the connect phase and not reading the response. The names are a little uneven, mixing `_REQ` and `_RQ` endings. I'll accept that rather than rename things further.

Other code has to change along with this. `RequestManager` should pass the same named constants in place of 21 through 27, and `PDFDownloader` should use the shared timeout. `PDFDownloader` and this one need the `Constants` import. Any other place that builds a `RestClient` with a literal type probably needs the same treatment, and I still need to search for those. While I'm working in `Utility`, the shared-preference file names and keys ("PMI_PROP_FILE", "AUTHENTICATION_TAG", and the others) get the same replacement. Their string values must stay identical, or stored login tokens and server choices will stop being found.

For tests, the main property is that behavior doesn't change. A table-driven test should confirm that each constant still resolves to the parser its old literal did, including the three shared pairs and the default case returning null for an unknown type. A simple assertion on the constant values (1 to 28, 60000) would catch accidental renumbering. A check that the preference keys keep their old strings would protect data users already have stored.